Two unrelated Kotlin files both compile to a Java facade named ClipHelper: one in app.ui.common and one in app.ui.detail. The app.ui.detail one also exposes the artist page under a misleading name. Give each facade a name that says what it holds, so call sites read clearly.

In SongItemContent, each song row gets its modifier from ClipHelper.listItemModifier, passing the index, flags masked with 112 and ORed with 6, the composer and Modifier.Companion. The app.ui.detail file's facade is also called ClipHelper, and there the artist screen is exposed as LibraryStateContent. Both names describe nothing about their contents. A reader of ActionInvoker or SongItemContent cannot tell which ClipHelper is meant without checking the import. The common facade holds list-item modifiers, so ListItemModifiers fits it. The detail one becomes ArtistComposables, and its composable becomes ArtistContent.

Renaming only the JVM facade name and the function keeps behaviour identical: same arguments, same flag math, same modifier. Moving code into new files would be more churn than needed. I still have to update every Java caller of both old names, which probably includes files beyond these two. A successful build is the real check. Beyond that, a check could pin that song rows still get the same modifier.